Filling the syslog priority and facility lookup tables opens a connection to the local management proxy and never closes it. A failure leaves the tables empty so the next table model retries, and each retry opens another connection. The connection should be released whether the lookup succeeds or fails.

When `prioritiesMap` is empty, `SyslogDataModel` looks up the "Local" `MComProxy` inside the try block and invokes `SyslogHandleConfig` for the lookup lists. The proxy is a local variable of that block and is never closed. The comment says a failure leaves every map empty so that the next instance tries again, which means failures cause repeated, unreleased lookups. `SearchDialog.initSyslogConfig` has the same shape and gets the same fix.

I don't want to just call `proxy.close()` at the end of the try, as `SyslogConfigFrame` does, because an exception from any invoke would skip it. So I declare `proxy` as null before the try and release it in a finally through `MComProxyConnector.close(proxy)`. The proxy is still null if the lookup itself throws, so I need to check that this helper tolerates null and handles close errors itself. The lookup and fill logic stay as they are. A test should confirm that the connection is released after both a successful fill and a failing invoke, and that the maps stay empty after a failure so a retry still happens.